Several names in the whisperer plugin code do not match what they hold. The overlay's constructor calls its SquireWhisperer parameter `instance`. A bank task calls its EnabledState field `bankHelper`. Other locals also describe the wrong thing. Readers have to work out what each variable is. The names should say what they hold, and behaviour should not change.

The constructor of WhispererInfoBox takes the SquireWhisperer as `instance`, assigns it to the `squireWhisperer` field, and reads the task manager through `instance.getManager()`. The field already has the right name, so the parameter is the odd one out. I am renaming the parameter to `squireWhisperer`. That is the usual injection style, and it makes the `this.` assignment read naturally. The `taskManager` line needs to use the new name too. Renaming the field to `instance` would go the wrong way.

This is a pure rename. The parameter order and types stay the same, and so does the @Inject annotation, so injection should resolve as before. The same cleanup applies elsewhere. `bankHelper` becomes `enabledState` in BankTask. In HidePillarTask, `nextSpawn` is a list of pillar candidates. In MeleeRangeTask, `cerberus` holds the nearest NPC, which may not be Cerberus. No behaviour changes, so the main check is that it still compiles. Any existing test of the overlay's state still applies.